In the path port selector class, the two fields that hold the source and target node bounds are named SourceBounds and TargetBounds. They start with a capital letter, which makes them read like types or constants rather than instance fields, and that breaks the lowerCamelCase convention used for the class's other fields such as filteredCandidates. This hurts readability and trips style checks. The fields should follow the normal field naming convention. Behavior must stay exactly the same: both initialize overloads and all code that reads the bounds should work as they do now.

The class keeps two private Port fields, SourceBounds and TargetBounds. Both initialize overloads fill them. One takes a Node and PortRules and casts the node's graph to LayoutGraph to look up bounds for clientNode.source() and clientNode.target(). The other takes a RoutingRequest and reads getSourceEnd().getBounds() and getTargetEnd().getBounds(). The fields are then read in three places. The first picks bounds by a source flag before calling isBeyondBounds. The second picks bounds before working out the side and the Interval range. The third is the two loops that call computeCenter for each PortCandidate and store the result in sourcePlacements or targetPlacements. Their capitalised names clash with every other instance field in the class.

The fix is a plain rename to sourceBounds and targetBounds. Nothing about the logic is wrong. The problem is only the naming, so I won't restructure anything. That means no merging the two fields into an array to match filteredCandidates, and no helper method for the repeated "source ? sourceBounds : targetBounds" choice. Both ideas are tempting, but they go beyond fixing the naming and would make the change harder to review.

Both fields are private, so nothing outside the class can refer to them. The rename touches only the declarations, the assignments in the two initialize methods, the two ternaries, and the two computeCenter calls. I still need to search the file for any leftover capitalised uses. I should also check that nothing refers to these fields reflectively by name or through serialization, though that is unlikely here. The ternaries have to keep the same mapping, with sourceBounds when source is true and targetBounds otherwise. The one in the side-determination code spans two lines, and that is where an accidental swap would be easiest to make.

No new behavior needs testing. The existing tests, or a quick check, should confirm that placements computed after each initialize overload stay the same, with source candidates using the source node's bounds and target candidates using the target's. The same holds for the beyond-bounds check. The class must compile, and a style check should no longer flag the fields.